The current-playlist screen has two problems. It never hears MenuSlideManager notifications, so it doesn't react when the slide menu changes. Also, when the list is reloaded, the old list header stays on the list and can pile up with new ones. The screen should react to menu changes and show at most one correct header after every refresh.

In onCreate the activity registers only with PlayStatusNotifier. The comment there says onDestroy still removes it from MenuSlideManager, and java.util.Observable allows that for an observer that was never added. So the removal does nothing, and update() never gets MenuSlideManager events. The fix is to register with MenuSlideManager next to PlayStatusNotifier, so that the existing removal in onDestroy becomes a real unregister, and to rewrite the comment. I'd rather do this than drop the onDestroy call, because the screen does need those events.

In the refresh path, addButton is hidden, but any headerView added earlier stays attached to listView. Now that menu events probably also cause refreshes, headers could stack up. Right after hiding the button I remove the header if it isn't null and clear the reference, so a later branch can add a new one without hitting a stale header. A test should refresh twice, check there is at most one header, and check that a MenuSlideManager notification reaches the activity before onDestroy and not after it.